The per-second timer in the mobile player is named as if it counts down to an ad, but it does nothing of the kind. It counts the seconds of content watched, skipping time while an ad plays, and it tracks the playback position in whole seconds. The name misleads anyone debugging ads or analytics, and so do the names of its disposable container, its position field and its failure callback. Please rename these so each says what it actually does. Player behaviour and the analytics values sent must stay exactly as they are.

Right now `adCountdown()` clears `disposablesTimer` and subscribes to a one-second `Observable.interval` on the computation scheduler, observed on the main thread. On each tick it increments `progressPos` only when the player is playing and `isPlayingAd` is false. The KDoc above it already says this count is sent as totalSeekTime and in the progress events. The tick then stores `exoplayer.currentPosition / 1000` in `videoCurrentDuration`. When that value is non-zero, differs from `lastSentVideoPos` and is a multiple of `videoSync`, it becomes the new `lastSentVideoPos`. Nothing in this is a countdown, and nothing is specific to ads beyond pausing the count during them. `videoCurrentDuration` is also wrong as a name, because it holds the current position in seconds, not a duration.

The fix is a rename only. The function becomes `startWatchedSecondsTimer()`, the container becomes `disposablesTimerForWatchedSeconds`, and the field becomes `currentPositionSeconds`. The container name follows the existing `disposablesTimerForNext`, `disposablesTimerForShowSecond` and `disposablesTimerForProgress` pattern. The failure object in the same package becomes `WatchedSecondsFailure`, with its doc comment reworded to match. I'm not changing the logic. I'm also not folding this timer into `disposablesTimerForProgress` or any other timer. Merging them would change when each one gets cleared, and this is meant to be a pure rename.

Other references need updating too. The call site next to `sendVideoProgressEventInFirebaseAnalytics()` and `startCheckingToShowNextEpisodeDetail()` has to call the new name. The clear in the teardown path, the one that sets `flagDestroy`, must clear the renamed container, or the interval would keep running after destroy. I'll also search the project for any remaining `AdCountdownFailure` or `adCountdown` references. The error lambda inside the subscription is currently empty, so it is unclear whether `WatchedSecondsFailure` is wired in anywhere. That needs a look, but it shouldn't change here. The double-bang `exoplayer?.currentPosition!!` and the rest of the tick body stay as they are.

Since nothing behavioural changes, a test should pin the existing semantics. `progressPos` advances once per tick only while content plays and not during an ad. The position in seconds updates `lastSentVideoPos` only on non-zero multiples of `videoSync` that differ from the last value. Clearing the watched-seconds container on destroy stops further ticks. A compile check across the project is the main guard against a missed reference.